The Epoxy model classes for the order info screen (order action log, pickup point, cancel, credit status and others) refer to the model base class, view holders and controller through short, unclear names, such as single-letter methods and types like v_2, p_2 and m_2. These do not match the public Epoxy API the project builds against. The classes should implement the library's generated-model contract using its real callbacks and types. That way they compile, take part in the controller's add, bind and unbind flow, and keep the checks that catch a model being changed after it was added.

Right now OrderActionLogModel2 declares that it implements com.airbnb.epoxy.v_2 and overrides methods named a, b, w, d, m and t, with holder and controller types written as p_2, m_2 and q. Its setters call q() before assigning a field. The bind hooks call u(position, message), and d adds the model with epoxyController.addInternal(this) and then calls e(controller). I can't tell from these names which library members they are supposed to map to. Three of them take Object and cast to OrderActionLogHolder. There are also two overloads of t, one taking Object and one taking p_2, and both do nothing except cast.

The cause is that none of these identifiers match the Epoxy surface we compile against. So the overrides either don't override anything or point at the wrong members. The fix is to use the library's names with their real signatures. The class implements GeneratedModel typed on the holder. a becomes handlePreBind, taking the EpoxyViewHolder, the typed holder and the position. b becomes handlePostBind. w becomes createNewHolder(ViewParent), and it can return the concrete OrderActionLogHolder. q becomes onMutation. m becomes id(long) returning EpoxyModel. The p_2 overload of t becomes unbind with the typed holder. The bind checks call validateStateHasNotChangedSinceAdded. The message comes first and the position second, which is the opposite of the current u call, so I have to swap the argument order and not just rename the call.

For adding to the controller, the existing code suggests keeping the direct epoxyController.addInternal(this). I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), so the base class does the actual adding and the debug validation runs after it. I still need to confirm that the base addTo really registers the model, so nothing gets added twice or not at all. The Object overload of t has no counterpart once unbind is typed, so it goes away. The named setters and idOrderActionLog keep returning OrderActionLogModel2 so chaining still works, and idOrderActionLog now delegates to super.id. The casts inside the bind hooks and unbind are now redundant, but they do no harm, so I'm leaving them.

This same pattern shows up in OrderPickupPointModel2, OrderCancelModel2, CreditStatusModel2 and probably the other generated models for this screen. All of them need the same renames and the same swap of argument order, or the module still won't build. Some comments still mention m(id), and those should be updated to id(id). The equals and hashCode bodies further down don't reference the renamed members here, but I'll check them anyway.

For tests, I want to check these things:
- Building a model with the setters and idOrderActionLog and adding it to a controller registers it exactly once.
- Calling a setter after the model has been added and validation has run triggers the mutation check.
- A mutation made between adding and binding produces the "changed between being added to the controller and being bound" message.
- A mutation made during bind produces "changed during the bind call."
- createNewHolder returns an OrderActionLogHolder.
- unbind with that holder doesn't throw.